The test that checks the special-keys strip scrolls to its last key and that Ctrl sends a control byte only runs with a single terminal tab open. The behaviour should also hold with more than one tab open, where the visible tab's toolbar and connection must be the ones acted on.

Right now `specialKeysStripScrollsToTheLastKeyAndCtrlSendsAControlByte` builds its own `Intent` with a `raw://127.0.0.1:` URI for the server port and launches `TerminalActivity` through `TerminalActivityTest.launch`. That gives one tab, so `activity.currentTab()` can't pick the wrong fragment and the test can't catch a bug where the toolbar menu, special keys or Ctrl byte go to a tab other than the visible one. `TerminalActivityTest` already has a `twoTabs(server)` helper that sets up an activity with two tabs against a server. Reusing it, and taking the activity with `.get()`, avoids copying that setup and keeps this test in step with the other multi-tab tests.

Once the intent is gone, the `android.net.Uri` import is unused and can be deleted. The rest of the test stays as it is: it still calls `server.accept()` once, reads the toolbar from `currentTab()`, and waits for `action_special_keys`. I still need to check how many connections `twoTabs` opens against the server, because that decides whether the accepted `peer` belongs to the current tab. The test should confirm the control byte reaches that peer.